Status bar setup in MainActivity and AdsPlayActivity goes through an unclear helper, b_2.h from q3. Nobody can tell from the call what it does, and the activity has to be passed in explicitly. I want these screens to use the named immersive status bar helper instead, with the same behaviour per tab and per screen as today.

Today MainActivity calls b_2.h(this, 0, false) in initView. The tab-change callback calls b_2.h(this@MainActivity, 0, index != 0), so the last flag is false only on the first tab. AdsPlayActivity calls it with true. The call site says nothing about what b_2 does. I'm switching to com.drake.statusbar.immersive, an extension on the activity, so the explicit activity argument goes away. The 0 and the boolean carry over unchanged. I'm assuming immersive's first two parameters mean the same as b_2.h's second and third. That still needs a check against the library signature, especially that the boolean means the same thing and isn't inverted.

The comment in the tab callback says "third argument" and has to become "second argument" once the receiver is implicit. Other callers of b_2 probably exist in files I haven't touched yet, and each needs the same swap, with the q3.b_2 imports dropped. A test or a manual check should confirm the status bar looks the same as before on the first tab, on any other tab, and on the ads screen.